The older relay metrics controller (RelayMetricsTask2) hands DispatchingConsumer its profile write to the shuffling cache, but DispatchingConsumer has no case for that kind, so the profile is never stored. Previously cached profiles are also never flushed to the metrics writer. The write should flush the cached profiles to ShuffledMetricsWriter, then cache the new profile, as the collection path already does.

DispatchingConsumer switches on its kind. Kind 7 already handles the collection case: it reads the cache, writes what is there, then adds the new bytes with a DispatchRunnable6 of kind 3. Kind 18 has no case, so it falls to whatever the default branch does, which I still need to check. For kind 18 the argument is a ShufflingAtomCache, the target is the RelayMetricsController and the context is the profile's MessageBuilder. I'll follow kind 7's shape rather than invent a new flow. I submit a WorkerCallable of kind 14 to the cache's executor to read the stored entries. I map them to profiles on the controller's executor and pass them to ShuffledMetricsWriter. I finish with FutureUtils2.z on the direct executor. Then I build the profile, serialize it and queue the add on the same cache executor.

Two things matter here. The read is queued before the add, so the new profile is probably not part of this flush. That holds only if the cache executor runs tasks in order, which still needs a look. An entry that fails to parse must be dropped, not fail the whole list. That needs a new ParisResultMapper variant that parses each entry and skips nulls. DispatchingConsumer2 kind 13 also has to set the rail info so the writer sees it. Tests should pin down three things: the cached profiles reach the writer, bad entries are skipped, and the built profile's bytes are added after the read.